The database helper's small scalar queries (the record count, the maximum column position, a random or latest record id, the newest and oldest added_on values, and the check for whether a record exists) never release the compiled statement they create. Each call leaves a native SQLite statement open until garbage collection gets to it. That wastes resources and can bring warnings about unclosed database objects. These queries should clean up after themselves on every call, including calls that end in an exception, while returning exactly what they return today.

Each of these methods compiles a SQLiteStatement on the readable database, runs simpleQueryForString or simpleQueryForLong, and returns the result, or for count, maxColumnOrder and hasRecord, an Integer.parseInt of it. The statement object is never closed. That covers count, maxColumnOrder, getRandomId, getLatestId, getMaxAddedOn, getMinAddedOn and hasRecord. The cause is simply that the result is returned straight from the expression and nothing releases the statement afterwards.

The obvious fix is to close the statement before returning. Storing the result in a local and calling close on the next line would leak again whenever the query throws. That happens, for example, when simpleQueryForLong finds no row in an empty table, or when Integer.parseInt gets a null from MAX over an empty table. So I wrap the existing return expression in try and close the statement in finally. The return value and any exceptions stay the same, and only the cleanup is new. I am not using try-with-resources. SQLiteStatement may not implement AutoCloseable on the older API levels this code probably still targets, and an explicit finally works everywhere.

The edge cases are the ones already there. getRandomId and getLatestId on an empty table probably throw from simpleQueryForLong. maxColumnOrder and the added_on queries can get a null string back. I keep those behaviours as they are, since the point is only that the statement gets closed on both the normal path and the exception path. The same kind of resource tidying is going on elsewhere in the project: closing the helper before the file-delete thread starts, and closing the streams used for copying and downloading. That work is separate from this file.

A test can check that count, getLatestId and hasRecord still give the right values after records are added and after one is deleted. It should also call these methods many times in a row without error. Under Robolectric, making sure no unclosed-statement warnings appear would also be worth adding if the test setup can check for that.